The GCM intent service tests and the main activity tests each keep their own private copy of the same helper. It reads the extras of the last sync requested through ConferenceProvider for the test account. When two copies of one lookup drift apart, the assertions about sync type, conference id and manual flag can quietly start checking different things. The lookup should be defined once, next to the other shared test fixtures, so that both test classes read sync requests the same way. No test expectation should change.

GcmIntentServiceTest and MainActivityTest each declare a private requestedSync() that returns ShadowContentResolver.getStatus(account, ConferenceProvider.AUTHORITY).syncExtras. Each file imports android.os.Bundle only for that return type. The bodies match exactly, and both read the account field that each test class already holds. The assertions that call it check SYNC_TYPE_KEY, CONFERENCE_ID_KEY and MANUAL_SYNC_KEY, and in one test they check that SYNC_TYPE_KEY is absent. Those assertions are the behaviour that has to stay the same.

Fixtures already holds what the tests and AppStart share: the signed-in user, push delivery, database rows, and waiting on lists. I'll move the lookup there as a static requestedSync(Account). A static takes no instance state, so the account must be a parameter, and callers pass their own. I also considered a shared base test class. That would force an inheritance relationship on classes that have none, and Fixtures is already the place shared state lives. Fixtures needs imports for Bundle, ConferenceProvider and ShadowContentResolver. Its class comment should list the sync request among the shared items. Both test files drop their private method and their Bundle import, and their call sites become Fixtures.requestedSync(account). I'm also rewrapping one System.out.println in AppStart while I'm nearby. It is only formatting.

The helper still returns the status's syncExtras directly, as before. Nothing about null handling or which sync counts as "last" changes. No new test is needed. The existing assertions on sync type values such as 700, 1100, 800 and 1700, on conference id 7, and on the manual flag already cover the moved helper. They should pass unchanged.